Reporting a comment has no usable dialog: the comment_report_dialog_layout binding exposes no views, so code cannot fill in the report reasons, read the typed text, or respond to a submit tap. Users need to pick a reason, optionally explain, and submit the report.

Right now CommentReportDialogLayoutBinding is an empty shell. Its constructor takes only the binding component, root and local field count, and it has no view fields. A dialog built on it cannot reach the container for the reasons, the text box or the submit button. The report dialog I'm writing fills a reason container by inflating one report_comment_item row per entry in the reasons string array. It reads the trimmed text on submit and attaches a click listener to the submit button. So the binding needs public final fields etContent (EditText), llReasons (LinearLayout) and tvSubmit (TextView), passed through the constructor. That matches how view-backed bindings are shaped. Looking views up by id inside the dialog would work, but it would break from that pattern.

Other bindings need the same treatment. ReportCommentItemBinding needs tvReason, and the input-text dialog binding needs etInput and tvSend. The comment row and the patient list row get views and a bindable model. Every generated subclass that calls these constructors has to pass the new arguments, and that still needs a check. A test should check that rows appear under llReasons, and that submit without a chosen reason shows a toast and does not call submit.